Choosing the scan item in the radio's main menu does nothing. It should search the band from the bottom and save every station found that is not already stored as a channel. Each new station takes the lowest free channel number and is named by its frequency, so users don't have to find and store stations by hand.

RadioHardware can already seek with searchForward, which returns whether it found a station, and RadioChannels can look up channels by frequency or by index. What is missing is a loop that ties them together. I start with setCurrent_freq(minfreq) and keep seeking while each seek succeeds. The seek probably wraps from the top of the band back to the bottom, so I also stop once current_freq is no longer above the last frequency found. Without that check the loop would go round the band forever.

For each station, I skip it if getChannelByFreq already returns a channel. Otherwise I find the first index that getChannelByIndex reports as free and give up if it is above 99. The new Channel gets its name from getFrequency. On the canvas, menuClick has to call autoScan for item 1 of the main menu.

A test should show that with channel 1 already taken, the first new station lands on 0 with the name "100.5". It should also check that an already-saved frequency is not duplicated.